The shared utility helpers are being renamed across the app, including the HtmlUtils call that highlights text. The tuberculosis file manager screen still uses the old name, so it has to move to the new one. Its two marker labels must keep showing a highlighted "*".

In onViewCreated-style setup, the fragment looks up pointTv1 and pointTv2 through this.view?.findViewById. It passes each one to HtmlUtils.highlightText with "*" so the asterisk in both labels is emphasised. The same pass over the project renames other helpers too: setFlags becomes setResultCode, apply becomes apply2, and simpleTime becomes formatDate. The highlight helper is probably part of that pass. I'll switch both calls to HtmlUtils.appendHighlighted and leave the surrounding date defaults alone.

The name "append" makes me want to check what the helper does before trusting a plain swap. If it adds a highlighted "*" to the end of the text instead of colouring an existing one, and the label strings already contain an asterisk, the labels will show two. So I still need to read its body and the two label strings. I also need to confirm the new signature accepts a nullable TextView, because the lookup goes through view?. A check should confirm that each label shows exactly one highlighted asterisk.